The SBC command builders write protocol opcodes and fixed count bytes as bare numbers such as 0x06 and 0x00, with only nearby comments to say what they mean. I want these values named in one shared place so they read clearly, stay consistent across commands and are easy to check.

ReadRegister's getPayload writes 0x06 as the read-simple-register opcode, then 0x00 as rCount, which must be zero, then the 16-bit base address. The same zero rCount literal appears in ReadSingleByteCommand, ReadTimer and ReadDBSize. Opcodes like 0x07, 0x9C, 0x14, 0x96, 0x21 and 0xAF are scattered through the other message classes too. Today only comments explain what these bytes are, and nothing stops two classes from drifting apart on the same value. I'm moving these into SbcConstants under com.honeywell.sbc.util, alongside SbcUtil. That is one constants holder instead of per-class private fields, because values like the rCount are shared across commands.

The bytes on the wire must stay identical. READ_REGISTER has to be 0x06 and READ_COUNT has to be 0. The other constants must equal the literals they replace. WRITE_BINARY_FIO_COUNT stands in for a byte the comment calls reserved, so it has to be 0. ReadRegister needs the new import. A test should compare each getPayload output byte for byte with the old output.